The network setup for the GeoMobile API configures Gson, OkHttp and Retrofit through one-letter calls such as c(), d(), a(), b(), g() and e(). Their meaning is unclear, they don't match the method names the libraries document, and the file probably doesn't build against those libraries' public API. It is also hard to check what the client actually does. The setup should use the libraries' real, documented calls and keep today's behaviour exactly: a plain Gson, basic request logging, JSON Accept and Content-Type headers on every request, RxJava call adapters, and the same base URL.

Today initApi builds a plain Gson without GsonFactory's handlers and an HttpLoggingInterceptor at Level.BASIC. It adds that logger to an OkHttpClient.Builder, then adds a second interceptor that rebuilds each request with Accept and Content-Type set to application/json and proceeds with it. A Retrofit.Builder is then given a GsonConverterFactory, the client, an RxJavaCallAdapterFactory and the base URL with its trailing slash, and it creates the GeoMobileAPI instance. The trouble is that every step goes through a letter-named method. I can only map each one to its real counterpart from context and argument types: c() on GsonBuilder is create(), d() on the logger is setLevel(), a() on the OkHttp builder is addInterceptor(), f() and c() on the chain are request() and proceed(), h() and a() on Request are newBuilder() and addHeader(), and on the Retrofit builder b, g, a, c and e are the converter, client, call adapter, baseUrl and build. The same cleanup is being done in S5RestAdapterBuilderConfigurator and MatchDayAPIFactory, so this file follows the same pattern.

I'm renaming only. Ordering and semantics stay put. The logger stays first, so it runs before the header interceptor. The converter is still added before the call adapter. I keep addHeader rather than switching to header(), so header handling is exactly what it is now. Any change there belongs in its own review, not in a rename. The base URL literal and its trailing slash stay unchanged, so "markers" still resolves under api/. I won't fold this into the builder chaining style BVBAuthenticator uses. Keeping statement form keeps the change easy to compare.

A test against a mock server should check several things. A call through instance must carry Accept and Content-Type of application/json. The path must resolve under api/. The JSON must parse with the plain Gson. The Rx call adapter must still return observables.